The default-block factories, including PselBlockFactory, still build their template tables as TableBlock2 arrays, while the shared provider contract is moving to BlockStream. The factory should expose its PSEN templates as BlockStream entries so it stays consistent with the provider interface and keeps compiling.

PselBlockFactory extends AbstractBlock, and its private constructor fills the inherited _blocks field with a fixed array of two templates. One is the local PsenBlock and the other is the analog PsenBlock from core.model.blocks.press.analog. Both use PsenMode.OneActuator and 1000 for all three times, and createBlock ignores these entries. The base type of the block hierarchy is being migrated from TableBlock2 to BlockStream. That includes the _blocks field, getDefaultBlocks on DefaultBlockProvider, and setIOFlagsToGenericBlock. So a TableBlock2[] here no longer matches the field it is assigned to.

The smallest correct fix is to declare the array as BlockStream[] and import BlockStream. I keep the entries and their arguments as they are. I can't widen the field back, because the provider interface now returns BlockStream[]. Both PsenBlock classes probably need to be BlockStream subtypes for this to compile, and that still needs checking. A test should confirm that getDefaultBlocks returns two non-null entries of the expected PsenBlock classes.